The settings screen (navigation route 12) has no composable entry point, so it can't be shown. It needs one that takes back, opening a legal page (terms or privacy policy) and opening the support chat, so users can reach settings from the account area.

AccountComposables is a Java class of static bridge entry points. Each one takes navigation callbacks plus a Composer and an int, and forwards the callbacks to a Kotlin route composable with a zero changed mask, as the gift card summary and search screens already do. There is no such bridge for settings_screen. The new Kotlin SettingsRoute expects navigateUp, a navigateToWebContent taking a LegalPage, and openSupportChat, so the bridge needs exactly those three callbacks. I'm following the existing pattern, a three-callback static method that calls SettingsRouteKt.SettingsRoute, rather than creating a different adapter, because the navigation layer probably calls these statics by signature.

The Function1 parameter is typed with a wildcard (? super LegalPage) to match how Kotlin sees the lambda, the same way the search screen uses ProductItemModel. The caller for route 12 probably still needs to be wired to this method, and that needs checking. A test should confirm that pressing back, the terms button and the privacy button (each passing the right LegalPage value), and the support chat button each fire the matching callback.